The feedback form's state in GenericFeedbackFragment is private: the feedback-area spinner, the feedback and comments fields, the terms checkbox and the selected feedback area. Code outside the fragment, such as extracted click handling, needs to read and set that state, so it must be reachable from outside.

Today spinnerFeedback, etFeedback, etComments and ch_terms are private lateinit views, and mFbArea is a private String that starts empty. Only the fragment itself can touch them. Other classes are being reworked to expose state the same way: InformationFragment, InboxFragment and RSAActivity use public lateinit or @JvmField members. RSAActivity hands itself to separate listener classes. So the submit and validation logic for this form probably moves, or already sits, in a separate class, possibly Java, that needs these members. I'll check the callers.

For the lateinit views, dropping private is enough. A public lateinit already exposes its backing field, and @JvmField can't be put on lateinit anyway. mFbArea isn't lateinit, so I mark it @JvmField. That gives Java callers a plain field instead of getMFbArea/setMFbArea.

I only open up what the form submission needs. genericRecycler, feedbackAreaList, tv_terms, tv_raise and tv_cancel stay private. One edge case: a caller touching the views before the fragment's view exists gets UninitializedPropertyAccessException. An empty mFbArea still means no area chosen. A test should check two things after the view is created: an outside class reads the typed text and checkbox state, and a value it writes to mFbArea is the one submission uses.